The contribution-transfer tests overlap heavily. One test logs in a member, opens the transfer screen, checks every validation toast and sends 5 to the first operating centre. A second test repeats the whole setup only to send 5 to the second centre. Each test pays for its own logins and activity setup, and the duplicate adds little. I want one transfer test that still checks the toasts, the paid transfer, the member's remaining balance and the credit landing at the chosen centre. Its choice of centre should prove that the picker's selection, not its default row, decides where the value goes.

Today `transferGoesToChosenCentreWithPayPassword` records the MERCHANT centre's contribution balance and logs back in as the member. It builds `ActGongXianValueOutAct` with an amount of "20.00" and checks the "请选择运营中心" toast. It then uses the `pickCentre` helper to turn the wheel to row 0 and asserts "杭州西湖运营中心". After that it works through the amount validation and pays with "123456". It checks that the member is left with 15 and that MERCHANT gained 5. `transferGoesToTheSecondCentre` repeats the same setup against TIANHE, picks row 1, expects "广州天河运营中心", types 5, pays and checks that TIANHE gained 5. Apart from the row and the skipped validation toasts, the two tests run the same flow.

I want to fold them into the fuller test and point it at the second centre. Picking row 1 is the stronger check. If the activity ignored the wheel and always sent to the first entry, a row-0 test would still pass, but a row-1 test would fail on both the displayed name and the TIANHE balance. Keeping the row-0 test and dropping the other would give back that weaker check. The cost is that the Hangzhou label and the MERCHANT credit path are no longer asserted. I accept this because the second row exercises the same code with a non-default value. Once only one caller is left, `pickCentre` earns little. I'll inline its await-click-popup, `setValue(1)` and `wheel_ok` steps into the test so the sequence reads in place.

In the merged test the baseline `centre` is read from TIANHE before the transfer, and the final check logs in as TIANHE and expects `centre + 5`. The MERCHANT login and assertion go away. The member-side assertions stay as they are: both toasts, the typed "30", the payment, `isFinishing`, and the remaining 15. The await around the click matters because the centres list loads asynchronously. The popup only appears once they have arrived, so the test has to keep retrying the click instead of assuming one click is enough.

The cart tests get the same kind of consolidation. The separate shop-grouping test is merged into the select-all test, which now adds a line from the second shop and expects two groups and the updated count and total. Nothing outside the tests needs to change. The merged transfer test should pin down four things: the picked row is shown by name, the toasts fire in order, the member is left with 15, and exactly 5 lands at the centre that was picked.